The shared cancel listener sends every dismiss through a separate static helper on whichever page or fragment owns the dialog, even when all the helper does is dismiss it or nothing at all. That indirection hides what each case does. The listener should make the dismiss or no-op plain at the call site. It should keep the one case where the fragment has real handling.

Right now CancelClickListener switches on kind and forwards each click to a static method. Case 0 goes to IllegalReportFixPage.dismissDialog, case 1 to IllegalReportFixPage.dismissChooser, case 2 to BeltarelDialog.doNothingOnClick, case 3 to IllegContentFragment.dismissDialog and case 4 to IllegUploadFragment.dismissDialogClick. These helpers probably only dismiss the dialog, or in case 2 do nothing, so I'll inline them. Cases 0, 1 and 3 call dialogInterface.dismiss() directly. Case 2 just returns.

Case 4 keeps going through IllegUploadFragment, because that fragment may do more than dismiss, so I'll only point it at the renamed dismissDialog. The same cleanup is running through the other dispatch listeners, which are moving from static forwarders to instance methods. I still need to check that the removed helpers have no other callers before deleting them, and that the default branch is left alone. A test should confirm that kinds 0, 1 and 3 dismiss the dialog, that kind 2 leaves it open, and that kind 4 still reaches IllegUploadFragment.